ShopSelectAction and the handler classes like it extend and return types with unclear names (ak.k_2, zj.l_2, oj.r_2.a). This hides that they are Kotlin one-argument lambdas returning Unit. They should use the standard Kotlin types so readers and tooling see what they are.

ShopSelectAction extends ak.k_2 and implements zj.l_2. Its invoke casts the argument to Number and takes its long value as the id. It navigates the HomeFragment to ActionHomeToPoints through ErrorNavigator, then returns oj.r_2.a. Judging by their use, those names are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll switch to the fully qualified Kotlin names. I'm not adding imports, to keep the edit small and uniform across the sibling handlers getting the same treatment, such as ShopDetailNavAction and the progress-visibility classes. Where those siblings call d9.h_2.e, the call becomes app.maps.Preconditions.checkNotNullParam. ShopSelectAction has no such call.

Behaviour must not change. The cast to Number and the navigation stay as they are. Any callers or registrations that refer to ak.k_2 or zj.l_2 still need a look. A test should call invoke with a Long, then check that the navigation carries that id and that Unit.INSTANCE is returned.